The oldest recipe detail screens work with UnifiedRecipe objects, but the event tracker only accepts MiniRecipe or feed items. Those screens therefore cannot record which recipe an event concerns. Tracking should accept that recipe form and report the same recipe properties as the other forms.

TrackEvent implements TrackEventBuilder and already has addRecipe(MiniRecipe) and addFeedItem(BaseFeedItem). The old recipe detail screen, which opens a RecipeDetailFragment from the shopping list, favourites, recipe list, search and social screens, holds a UnifiedRecipe. Converting that into a MiniRecipe at each call site would be awkward. I would rather overload addRecipe in the interface and in TrackEvent. The parameter type goes fully qualified, which probably avoids a clash with another class named UnifiedRecipe that is already imported, so that is worth a check.

The implementation follows the existing pattern. I get the properties with checkAndGetProperties(), then put RECIPE_UID, RECIPE_TITLE, VIDEO_RECIPE and TYPE="RECIPE". VIDEO_RECIPE is true when FieldHelper.isEmpty reports that the video link is not empty. A JSONException is logged through Timber and not thrown. A null recipe adds nothing, and the builder is returned either way so calls can be chained. Tests should check those four keys, the VIDEO_RECIPE value both with and without a video link, and that a null recipe leaves the properties unchanged.